The contact/group database helper still writes its debug and error messages by reaching into the logger object held inside `AppLogger`, instead of going through the app-level logging calls. That ties this class to one logging backend and makes its output hard to observe. In particular, tests running under Robolectric probably cannot see these messages. I want this class to log through `AppLogger`'s own entry points, with the message text unchanged, so its logging follows whatever the app logger decides and tests can check what was logged.

Today most methods in `ContactDbAccess` log through `AppLogger.logger`, though `insertGroup` and `deleteGroup` do not. The fire-and-forget writes (`insertContact`, `updateContact`, `deleteAllContacts`, `insertSendContact`) and the selects `selectContacts` and `selectSendContacts` call `AppLogger.logger.debug(...)` from their worker threads with a "[Debug] ..." message. Every `thread.join()` call catches `InterruptedException` and passes it to `AppLogger.logger.error(e)`. Any other `Throwable` is caught and ignored, as the Korean comment says. The class therefore depends on the inner logger object and its method shapes rather than on `AppLogger`'s own interface.

The need comes from making `AppLogger` the single front for logging. Once the facade offers `AppLogger.debug(message)` and `AppLogger.logError(throwable)`, callers should not touch `logger` directly. The facade can then route output where it likes, probably to `android.util.Log`. That matters for the new Robolectric test for this class. It has a helper that reads `ShadowLog.getLogs()` and filters by message prefix, so it expects these "[Debug]" lines to show up in the captured Android log. If the inner logger writes somewhere else, or the field goes away, this class would either not compile or log somewhere the test cannot read. I still need to confirm how `AppLogger` forwards to `Log`, and under which tag.

I could add a thin local wrapper in this class, or keep `logger` public and leave the calls alone. Neither is worth it. A local wrapper duplicates what the facade already gives. Keeping the inner field accessible keeps every caller bound to the backend. So the plan is a one-for-one swap: each `logger.debug` becomes `AppLogger.debug` and each `logger.error(e)` becomes `AppLogger.logError(e)`. The message strings stay byte-for-byte the same, because tests probably match on their prefixes. The threading, the `join()` handling and the result values stay untouched.

Edge cases. The debug calls run on background threads, so the facade has to tolerate being called off the main thread; `Log` does. The string templates still use `$inserted`, `result.size` and the update parameters. Korean names in `updateContact`'s message pass through unchanged. `logError` gets the exception object, not a string, so any stack-trace detail depends on how the facade formats it, which I should check. The silent `Throwable` catch stays as it is. This change is only about logging.

Other files: every other caller of `AppLogger.logger` across the project needs the same swap, or it will stop compiling if `logger` is made private. I'll search for `AppLogger.logger` and replace each call. `AppLogger` itself needs the `debug` and `logError` entry points if they don't exist yet. The new test scaffolding also relies on `SmsDB.clearInstance()` and `stopKoin()` in teardown, so that support has to be there too.

A test should pin down several things. The contact and group round trips still work through the threaded writes, using polling, since the writes return before they run. A fresh database passes Room's schema check. The captured `ShadowLog` entries include the expected "[Debug]" messages, for example an "[Debug] insertContact result = " line after an insert and an "[Debug] selectContact contactList Size = " line after a select. That proves the messages now reach the Android log through the facade.